Several classes declare a local variable only to hand it straight back or to call a single method on it. Examples are the buffer variables in TextureSpriteCache's release methods and the JSON and Rect temporaries in Stage, Action, Enemy and Frame. This adds noise while reading. Tidy these spots so the code says what it does directly, with behaviour unchanged.

In TextureSpriteCache, release() declares a TextureSpriteBuffer named buffer before the loop. On each pass it assigns texturePool.get(key) to buffer and then calls release() on it. releaseSpecifiedSprite does the same with a local buffer inside its containsKey check. In both places the variable exists only to carry one method call, so I'll call release() directly on the result of texturePool.get. The same pattern shows up elsewhere: temporaries that are returned on the very next line in Stage, Action, Enemy and Frame, and an index variable in SpEnemyGroup. I'll inline those in the same pass so the cleanup is consistent.

Behaviour must stay identical. If a map entry is null, the direct call throws just as it does now. releaseSpecifiedSprite keeps its existing put-null-then-remove sequence. The loop still iterates keySet() and clears the pool afterwards. Because this is purely a refactor, the existing tests should pass unchanged. At most, a test could confirm that release() releases every buffer and empties the pool, and that releasing a named sprite removes only that entry.